When I switch to a family member, the dashboard shows their meal times, but the meal cards can still list the dishes stored for my own account, not the dishes fetched for that person. Seeing the wrong foods under someone else's plan is misleading and defeats the point of switching. While viewing a family member, the cards should list the dishes the server returned for that member, with their prices as usual. The test for family switching should prove this, and it should also draw the family list the way it appears on screen.

In `DashboardAdapter` each meal card builds its description from `meal.items()`. For the account's own meals that works, because they are stored rows and `items()` probably reads the `Food` rows linked to them. A family member's diet is fetched with the user-family parameter and kept only in memory, so those `Meal` objects have no id. `items()` then probably resolves against local data, which holds the account's own dishes, so the card shows the wrong foods. The dishes that belong to the member are already on the fetched object in `getFood()`.

I choose between the two sources by whether the meal is stored: if `getId()` is set, keep `items()`; otherwise use `getFood()`. I don't want to save the member's meals to the database just to make `items()` work. That would mix their rows with the account's own `Meal` and `Food` rows and risk overwriting them. The id check matches how these objects come about now: stored meals have one, fetched ones don't. It still needs a look whether `getFood()` can be null for some fetched meal. The `foods.size() > 0` guard after it only handles an empty list, not null.

In `FamilyAndTestsTest`, after switching to Anna and waiting for her 7:30 meal time, I'll check two things. The dashboard text contains a price fragment ("zł)"), which shows that dishes are rendered. Then, for every meal in `getDiet`, I compare the first fetched food's `getFId()` with the stored `Food` row for the same date and type. At least one must differ, so the test really tells member dishes apart from stored ones. I'll also draw the family `RecyclerView` onto a bitmap-backed `Canvas` before reading its children. The targets' percentages use a font asset, and drawing them as on screen exercises that path.